The animation helpers used by the team energy settlement card (exit alpha, enter scale, enter alpha and card flip) are currently written as Kotlin extension functions on View. That makes them awkward to use from Java code and other modules, and hard to find or stub. We want them as plain top-level functions that take the target view as their first argument, with exactly the same durations, interpolators and end callbacks. The settlement view's animations must look and behave exactly as they do today.

Right now TeamEnergySettlementView starts every card animation through extension calls on the target view, such as binding.cardContainerFl.exitAlphaAnim { closeSelf() }, binding.energyFlagProgressPb.exitAlphaAnim(350) and binding.cardContainerFl.flipCardAnim(front, back, 2.5f) { ... }. Each result goes to animDetector.addAnim, probably so pending animations can be tracked or cancelled. The helpers' signature is changing so that the view becomes an explicit first parameter instead of the receiver. This file then no longer compiles unless every call site is updated to match.

The update here is mechanical. I move the receiver into the first argument and keep the other arguments in the same order: the 350 ms exits for the progress bar and the flag name, the 500 ms OvershootInterpolator scale for the status icon, the 500 ms entry scale for the card container, the 2.5f flip using cardFrontFl and cardBackFl, and the 400 ms alpha for coinCardAcceptIv. The trailing lambdas also stay as they are. That keeps closeSelf() on dismiss, the flagModel.isAccept branch that posts the MSG_ANIM follow-up, and the nested addAnim after the flip. I could keep extension wrappers that delegate to the new functions, but that leaves two spellings for the same thing, so I update the callers directly. Parameter names and defaults, such as the optional duration and interpolator, have to line up with the new definitions, and I need to check that.

The helper definitions themselves and any other callers across the project still need a look, because those files are changing as well. A test, or at least a manual run, should confirm that each path behaves as before. Dismissing still fades out and closes the view. An accepted flag still scales in and then flips. The accept icon still fades in after the flip.